The field documentation on the loan bean no longer matches how the loan calculator uses these fields. The loan type codes are listed as 0/1/2 with 商贷 first, loan_ratio is called a down-payment ratio, loan_way is called a repayment method, and loan_rate_sy_gjj is called a commercial rate. Each of these comments should describe what the field actually holds now, so that anyone reading or filling the bean gets the meaning right.

Right now LoanBean documents loan_type as 0 for 商贷, 1 for 公积金 and 2 for a combined loan, and says loan_rate_sy_gjj only matters when loan_type is 2, as the commercial rate of a combined loan. loan_ratio is documented as a down-payment fraction, so 0.3 on 200 leaves 140 to borrow. loan_way is described as 等额本息 versus 等额本金. The code these beans feed treats the fields differently. Type codes are 1 for 公积金, 2 for 商贷 and 3 for a combined loan. loan_ratio is the share that is borrowed, so 0.6 on 200 borrows 120. loan_way chooses between entering the loan amount directly and entering the total house price. loan_rate_sy_gjj is the 公积金 share of a combined loan, for example 0.5, and it only applies when the loan is entered by house price.

I am fixing only the comments and Javadoc. Field names and accessors stay the same, because renaming them would break every caller for little benefit. The setter still accepts any loan_type, and I keep the note that says so. AdvanceBean has the same kind of mislabelling: its pay_type comment describes the loan type instead of the repayment method, and its pay_way comment needs to say it is the prepayment method. That bean needs the same treatment. Places that compare loan_type against 0 still need a check.